The click callback for preset challenge rows names its ChallengeItem parameter "menu". That misleads anyone reading the code, because the activity also works with a real menu from the view model. The parameter should be named for what it holds, and behaviour must not change.

In AddChallengeActivity the ChallengeItemAdapter gets an anonymous OnItemClickListener. Its onClick takes a ChallengeItem called "menu", and the new Challenge copies rawIcon and title from it. The same block also reads viewModel.menu.value for the shared rawColor. That makes two unrelated things look like one "menu", and someone could easily think the title comes from the view model's menu. The name goes back to the interface declaration in ChallengeItemAdapter, so I rename it there to "item" and match it in the override.

This is a pure rename, so nothing in the logic moves. A null rawIcon still becomes an empty string, and the colour still comes from viewModel.menu. Kotlin allows override parameter names to differ, but other implementers of OnItemClickListener should probably get the same rename, so they still need a check. No test is needed beyond making sure the project still compiles and a tapped preset still fills in its title and icon.